The purchase-query client and the Huawei SDK glue attach success and failure callbacks to HMS tasks by using the Huawei task listener types directly. Callback code should instead depend on the project's own task-listener abstraction, so the SDK's task package stays out of these classes.

PurchaseQueryClient builds an OwnedPurchasesReq with the price type and continuation token and calls obtainOwnedPurchases. It attaches anonymous OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks, and these forward the result or the exception to the caller's callback. HuaweiSdk uses the same pattern for getGamePlayer, silentSignIn, isEnvReady and createPurchaseIntent. The plan is to import SuccessListener and FailureListener from the project's task package and subclass those. Each callback body stays as it is. The onSuccess and onFailure method names and signatures also stay the same, so the @Override annotations still hold.

This only compiles if addOnSuccessListener and addOnFailureListener accept the new types. Probably task.SuccessListener and task.FailureListener extend the HMS interfaces, or the Task type is wrapped somehow, and I still need to check that. Other files using the old imports have to be switched as well. A test should check that a successful query reaches callback.onSuccess with the same result, and that a failure reaches callback.onError with the same exception.